When the first AnalogClock of the process is inflated from a layout that supplies its own dial, it fails while applying the saved hand set, because the stored preferences are only set up when no dial is given. Any clock should construct and read the stored hands regardless of dial.

In the constructor, `preferences = PreferenceHelper(context)` runs only in the else branch, the one taken when `a.getDrawable(0)` returns null. Further down, the saved needle set is applied whether or not the layout supplies hands, and that code probably reads `preferences`. Since `preferences` appears to be shared across instances, it only works if an earlier clock without a dial has already set it. The first clock in the process that has a dial attribute hits an uninitialized field. I am moving the assignment above the null check so every construction sets it. That is simpler than guarding each later use. Reading `analogdialer` and calling `selectDialerByType` stay in the else branch, so a layout-supplied dial still wins.

While I am here, the TypedArray `a` is never recycled. I'll call `a.recycle()` right after the last `getDrawable(3)` read, before anything that might throw. A test should clear `AnalogClock.preferences`, construct a clock with `dial` set to a drawable, and check that it builds and that the shared dialer drawable is that dial.